The activities extend a `BaseActivity`, but it is not one class: different screens import it from `app`, `base`, `i`, `appcompat` and `app.base`. Every screen should sit directly on the standard AppCompat activity so the hierarchy is uniform and predictable.

`BuscadorFiltrosDescuentoAnteaterActivity` extends `app.BaseActivity`. Other screens extend classes of the same name from other packages, and `HiltComponentActivity` and `InjectableActivity` also sit on one of these bases. I am making each activity extend `androidx.appcompat.app.AppCompatActivity` directly. The toolbar import already comes from AppCompat, so that is the base it expects anyway. I am not merging the variants into one shared base, because that would keep an extra layer that adds nothing obvious. Before I do this, I need to check each `BaseActivity` for any overridden lifecycle hooks or helpers this screen calls. If there are any, the screen won't compile or will quietly lose that behavior.

The swap has to cover the whole project in one go. For example, `ActionClickListener` types its `owner` as `app.base.BaseActivity`, so it needs to become `AppCompatActivity`, or callers won't type-check. A test should open the discount filter screen and confirm it still builds its single-choice list from the "descuentos" extra, falls back to `DEFAULT_VALUE` of 0, and returns the selection.